The model tree's keyboard shortcut handler and its context menus are tied to the concrete `ModelTreeController` class, even though they only need a few tree operations. That makes them hard to reuse with another tree or to test in isolation. They should depend only on those operations.

Right now `KeyboardShortcutHandler.handleKey` takes a `ModelTreeController` as `treeActions`. As far as the lines here show, it only calls `getHandler()` to get a `DiagramActionHandler`. `TreeContextMenu2` and `TreeNodeContextMenu` work the same way: they take the controller and call `getHandler()`, and `TreeContextMenu2` also calls `getComponent()`. None of them needs the whole controller. So I'm typing the parameter as `TreeActions` from `app.modeltree2`, and the controller will implement it. I'm not widening to `Object` or passing the handler and component separately. That would change every signature and every call site further.

Other things have to change with it. `TreeActions` has to declare at least `getHandler()` and `getComponent()`. I still need to check whether the rest of `handleKey` calls anything else on `treeActions`. `ModelTreeController` has to implement the interface. Callers that pass the controller should then compile unchanged. A test should pass a stub `TreeActions` into `handleKey` and the menu builders and check that they dispatch through its handler.